The resource holder class `DrawableRes2` and the interface `MediaItem2` have names that say nothing about what they are. `DrawableRes2` holds mipmap-style image ids such as `my_account`, `ic_launcher` and the plus/minus action icons. `MediaItem2` is only the contract for an item that exposes its add-on config, which `HomeWidget` implements. Readers of the drawer header, tree renderers and rate dialog keep guessing what these types mean. Both should be renamed to names that describe their role, with every caller updated and no change in behaviour.

Right now the header view takes a `MediaItem2 menu` in both its constructor and `setupLayout`. It loads the fallback profile picture from `DrawableRes2.my_account`, both through Glide with a circle crop and as the placeholder and error image for `ImageLoader`. The interface's own doc comment already says what it is: a configured menu or page item that draws itself from its add-on config, with one method, `getAddOnConfig()`. The resource class is a plain holder of static int ids like `drawer_left_shadow` and `ic_action_grid`. Neither name tells a reader any of this, and the trailing "2" hints at a second version that doesn't exist.

I'm going with a plain rename, not a wrapper or deprecated alias. Keeping the old names around as forwarding types would leave two spellings for the same thing, which is exactly the confusion I want gone. The resource class becomes `MipmapRes` and the interface becomes `AddOnConfigured`. The second name describes the contract, exposing an add-on config, and doesn't suggest the item must be media. The int values in the resource class stay exactly as they are. Only the class name changes, so every id still resolves to the same image.

Besides this header file, every reference has to move over. That covers the import and the five `my_account` uses here, the constructor and `setupLayout` parameter types, `ParentTreeNodeRenderer` for `ic_action_minus`, `ic_action_plus` and `ic_history`, the Kotlin `RateAppDialog` for `ic_launcher`, and the `implements` clause on `HomeWidget`. The files holding the class and the interface also need renaming to match the new type names. I still need to search the rest of the project, including Kotlin sources and anything that builds `HeaderViewLayout`, for leftover references. The header's internals stay the same: only the parameter type changes, and the menu is passed straight through to `setupLayout` as before.

There's little behaviour to test, since this is a rename. The main check is that the project compiles with no remaining reference to the old names. Beyond that, it's worth confirming that the header still shows the default account image when the user has no image URL, and still uses it as the placeholder and error image when there is one. I'd also check that the tree node toggle still swaps the plus and minus icons and the rate dialog still shows the launcher icon. A `HomeWidget` passed as the header's menu should still supply its add-on config the same way.